Choosing a saved receiver on the pickup receiver detail screen does not reliably match the receiver's route against the known destination routes. When the routes match, the selection also lacks the route entity. The selected receiver should carry its resolved destination route, with a keyword search only as a fallback.

Today `updateSelectedReceiver` searches the view model's cached `routes` by id. If nothing matches, it falls back to `findExactRoute`. If a match has an equal `tariffApiElement`, it posts the receiver unchanged, with no `routeEntity`. Nothing in the initial load seems to fill `routes` from the destination catalog, so the lookup probably misses most of the time. My plan is to give the view model a catalog query, subscribe to it in the init path, and store the result in `routes`. An equal match should post `receiverData.copy(routeEntity = it)`, the same way a rewritten route does. I could keep relying on keyword search every time, but that costs a lookup per selection when the catalog is already available.

The factory gets its use cases through `@Inject lateinit` fields, and those are filled by `PickupComponentFieldSetters` from the app component. So the component needs one more setter call. I'll build the query from `routeRepositoryProvider` and `createErrorHandlingSingle()`, matching `RouteKeywordSearchQuery`. Without that call, `create` reads an unset `lateinit` field and throws `UninitializedPropertyAccessException`. If a receiver is picked before the catalog arrives, the search still falls through to `findExactRoute`. Tests should check three things:
- the factory's new field is set;
- an equal cached route is attached to the posted receiver;
- a missing route falls through to `findExactRoute`.